The category list parsing in Util builds its own DOM document and pulls element text out by hand. The project now has one shared XML parser that fetches answers and reads documents and element values. Category parsing should go through that shared parser, so that XML handling lives in one place and behaves the same everywhere. The outcome for callers must not change: the same categories, the same keys, empty strings for missing tags, and inactive categories still left out.

Right now ParsingCategory creates a DocumentBuilderFactory itself, wraps the string in an InputSource over a StringReader, and asks for elements named SplashFragment.KEY_PARENT. For each element it loops over CATEGORY_KEYS. It takes the text of the first matching child, or "" when none is there. It drops any map whose KEY_ACTIVE_FLAG is "false", ignoring case. XMLPARSE_NEW's getDomElement and getValue do the same thing: the same builder, the same first-child text, the same "" fallback. So I can build one parser instance before the try and call those two methods. I don't need to keep a private copy of the logic or add a new helper in Util.

Once this is in place, Util no longer needs the Document, InputSource, StringReader or DocumentBuilderFactory imports, and it gains the parser import. The Element and NodeList imports stay because the loop still uses them. getDomElement throws Exception, so the existing try has to keep catching it. I should check that its catch still returns the partly filled or empty list the way it does now. Other callers of hand-written parsing probably deserve a look later. A test should feed XML with a missing key, an active flag of "FALSE", and malformed input. It should confirm that the results match the old behaviour: "" for the missing key, that category excluded, and no crash on bad input.